Two height-entry dialogs, SetHeightDialog and SetWNMSHeightDialog, each hand-code the same trick: they rewire the Enter button so the dialog stays open until the input is stored. The duplication is easy to get wrong. One shared, reusable way of getting this behaviour is wanted, so both dialogs act identically.

Right now SetHeightDialog holds an AlertDialog.Builder. It registers `enter` with setPositiveButton, calls builder.show(), and then replaces the positive button's View.OnClickListener with one that calls enter.onClick(mShown, BUTTON_POSITIVE). This stops the stock auto-dismiss, so the listener can leave missing fields marked and close the dialog only once the input is stored. SetWNMSHeightDialog repeats the same three steps. The setup is order-sensitive: the button exists only after show(), and the listener must receive the dialog that is actually shown.

I'll move this into CustomDialogAlert as a method that takes the button text and the listener. It sets the positive button, shows the dialog, rewires the click, and returns the AlertDialog. Both dialogs then change their builder field to CustomDialogAlert, drop their own setPositiveButton calls, and assign mShown from the new method. The negative Cancel button still uses normal dismissal. I'm not subclassing Builder in each dialog or overriding show(), because that would change every positive button in the project. A test should press Enter with a field left empty and check that the dialog is still showing. It should then fill the fields, press Enter again, and check that the dialog closes.